The private helper in the property reader class that fetches or builds the per-connection set of prepared property statements is named `getS`. That name says nothing about what it returns, so anyone reading one of the many `getGeneralProperty` or `getImageProperty` overloads has to jump to the helper to learn what `s` is. Please give the helper a name that states it yields the connection's property statement holder, and update every caller. Behaviour, synchronization and the public methods must stay exactly as they are; this is a readability cleanup only.

Today the class keeps a `statements` map keyed by `Connection`. A private static helper, `getS(Connection)`, looks up the `PropStat` for a connection. When one already exists it returns it; otherwise it builds one on first use, as its own comment says. Every public accessor calls this helper first: the four `getGeneralProperty` overloads and the four `getImageProperty` overloads, which take zero to three extra integer IDs. Each one then clears parameters on its matching callable statement (`cstmtGetGenerProperty0` through `3`, `cstmtGetImageProperty0` through `3`), registers the out parameter, sets the inputs and reads the result.

Nothing is broken. The problem is that `getS` is opaque. The doc comment above it talks about getting a general property statement for a connection, while the method actually returns the whole `PropStat` holder that both general and image lookups use. A reader of any overload sees `PropStat s = getS(sconn)` and learns little from the call. Naming the method after the type it returns, `getPropStat`, makes each call site read plainly, and it fits the local variable's declared type.

I am choosing a plain rename over wider alternatives the code might invite, such as folding the eight near-identical overloads into one parameterized method or changing how statements are cached per connection. Those would touch behaviour and locking, since every public method is `static synchronized` on the class and shares prepared statements. This task is meant to carry no such risk. I am also leaving the local variable `s` and the overloads' bodies alone, so the change stays mechanical and easy to review.

Since the helper is private, its callers should be limited to this class. That means the eight call sites in the general and image overloads, plus possibly others elsewhere in the file that I still need to check with a search. No other files are changing alongside this one. I should confirm no other file calls `getS` through reflection or string lookup, though for a private static method that is unlikely. The doc comment could be reworded to say it returns the per-connection `PropStat`, but the rename itself does not depend on that.

For edge cases, behaviour must stay the same when the connection is new and the `PropStat` gets built. It must also stay the same when the holder is reused and `clearParameters` resets the previous call's values. Because only the name changes, the lookup-then-create logic and the cast from `statements.get` stay as they are. Any `SQLException` handling in the callers' try blocks is likewise unchanged.

There is little new for a test to check, but existing tests, or a quick one if none exist, should still confirm two things. First, repeated calls on the same connection reuse one `PropStat`. Second, calls on two different connections each get their own. Each overload should also still return the value its stored procedure produces. Compiling cleanly is the main guarantee here: any missed `getS` reference fails the build immediately.